The lazy image reader has two reliability problems. If decoding throws, the input stream is never closed, so any read failure leaks a file handle or stream. Also, getWidth and getHeight can be called from several threads at once on the same reader. Each caller can see the image as not yet loaded and start its own load, or read decodedImage while another thread is still setting it. Streams should always be closed, and size queries should trigger one coherent load.

Today getWidth and getHeight check isLoaded(), call load() if needed, and then read decodedImage's bounds, all without any locking. Two threads asking for the size of the same reader can both see it as unloaded and both decode the content. One of them can also read decodedImage while the other is partway through assigning it. Inside load, each branch opens a stream, assigns the result of readImage or readImageStructure to decodedImage, and only then calls is.close(). If the read throws, control jumps to the catch that prints the stack trace and nulls decodedImage, and the stream is left open.

For the streams, I wrap each read in try/finally so close runs on both paths. I do this in all three branches, including the one that calls readImageStructure with isFromPlayer true. A try-with-resources would also work, but the stream is assigned conditionally in two branches, and try/finally keeps the existing shape. If close itself throws, the existing catch still handles it and nulls decodedImage.

For concurrency, I wrap the check-load-read sequence in getWidth and getHeight in synchronized (this). Both methods then share one monitor, so only one thread loads and the others see the result once the lock is released. Making load itself synchronized would not cover the isLoaded check and the later field read together. Other callers of load or of decodedImage probably still bypass this lock and need a look. A test should make a read throw and check that the stream is closed. It should also call getWidth from several threads and check that load runs once and every caller gets the same width, or -1 on failure.